The personal-info step of the appointment booking flow no longer fits with the screens around it. Every step hands the same serialized appointment object forward under the "AppointmentModel" key, but this screen still reads it as an older form-data type. It also refers by name to a GDPR dialog listener, a customer-check callback and a TC/passport radio listener that no longer line up with the rest of the package. The screen should read the shared appointment object and work with the package's current dialog interface and helper classes, so that the flow builds and runs from branch selection through to approval.

Right now `AppointmentPersonalInfoFragment` declares its `appointmentModel` field as `AppointmentFormData` and casts `bundle.getSerializable("AppointmentModel")` to that type. The details, count-selection, point and approval fragments are being moved to `AppointmentModel` for the same field and the same bundle key. The details screen is the one that opens this screen. Once it puts an `AppointmentModel` into the bundle, an `AppointmentFormData` cast here would fail unless the two types are related, and I don't want to rely on that. So the field and the cast should both use `AppointmentModel`, matching every other step. The object then stays one type along the whole chain.

The same tidy-up affects names this class uses but does not own. It implements `GpdrDialogFragment.GpdrDialogListener`, which should become `GpdrDialogFragment.DialogResultListener`. The `isElratiaCustomer` call passes a `CustomerCheckCallback`, which should become `AppointmentPersonalInfoCallback`. The radio group uses a `CitizenshipChangeListener`, which should become `TcPassportRadioListener`. I'm only changing the references here, so each of those types has to exist under the new name with the same constructor shape: `(this, bundle)` for the callback and `(this)` for the radio listener. The listener method this fragment overrides also has to keep its signature on the renamed interface, and I still need to check that. The text watchers keep their current names.

I'm leaving the null-bundle behaviour alone. With no arguments, `appointmentModel` stays null, and the existing comment already says `onViewCreated` will fail on it. This is a type and name alignment, not a change in how missing arguments are handled. A test should move a populated `AppointmentModel` from the details screen into this fragment's arguments and check that it is read back without a cast error. It should also check that switching the TC/passport radio still toggles the right inputs. Finally, it should check that, with no customer number in the session, continuing still runs the customer check with the same bundle.